In the report direction list, each row always shows its normal icon and default text colour, even when that direction is selected. Users cannot tell which direction they picked. Selected rows should show the checked icon and orange text, and unselected rows the normal icon and black text.

Right now getView in ReportDirectionAdapter sets the title and always sets the icon from getIcon_normal(), whatever the state of the ReportEditData item. The item already has isSelected() and getIcon_checked(), so the selection state is there but never drawn. Because rows are recycled through the holder, I also have to set the text colour on both paths. Otherwise a recycled view that once showed a selected row keeps its orange text when it is reused for an unselected one. So I branch on item.isSelected(). The selected branch sets R.color.orange_bg and the checked icon, and the other branch sets R.color.black and the normal icon.

I could use a selector drawable or a ColorStateList, but the item carries two explicit icon resources, so setting them directly fits what is already here. The click listener on view_bg probably toggles selection and calls notifyDataSetChanged; I should check that so the new look refreshes. A test should pin down that after selecting, then deselecting, a recycled row shows black text and the normal icon.